PortfolioTotalsManager is a single-instance enum, so every caller has to go through INSTANCE. Its visibility state is also private, so nothing in the same module can read or set it, for example from tests. Make the manager simpler to reach and its visibility state reachable inside the module.

Today PortfolioTotalsManager is declared as an enum class with one constant, INSTANCE. It implements AccountFilter and PortfolioListener and keeps a logger, a partition, a nullable isVisible flag and a map from PortfolioTotalsListener to requested flags. The enum-singleton form is awkward from Kotlin because callers must write PortfolioTotalsManager.INSTANCE. It also carries enum baggage such as values() and ordinal that mean nothing here. A Kotlin object gives the same single shared instance and the same interfaces with less ceremony. It keeps the one shared subscription the class comment describes.

I also widen isVisible from private to internal. Module code, probably tests, can then read and set the tri-state visibility without reflection. The null state still needs to mean "unknown".

The other change is at the call sites. Kotlin callers drop the INSTANCE qualifier. Java callers would need to use PortfolioTotalsManager.INSTANCE, which an object exposes too, so those still need a look. A test should check that listener flags still merge into one subscription and that isVisible starts as null.